The reverse-geocode callback in ReGeography casts the first entry of regeocodeAddressList to RegeocodeAddress even though the element type is already known. The compiler flags this as a useless cast, and the import exists only for that cast. The warning and clutter should go, and behaviour should stay the same.

When the result's regeocodeAddressList is non-null and non-empty, the callback takes first() and force-casts it to RegeocodeAddress before copying province, city and the other fields into a RegeocodeRes. The list's element type is probably already RegeocodeAddress, so the cast is redundant. It causes a compiler warning and is the only use of that import. I will drop the cast and let the type be inferred, and then remove the now-unused import. Field access on temp stays the same because the inferred type is the same.

I need to check that the SDK declares the list with a concrete element type, not a raw or platform type that would leave the fields unresolved. If the build compiles, that confirms it. The null and empty checks stay as they are. A test feeding a result with one address should still give the same province and city in the RegeocodeRes.